The class that records the player's flight state to a file is named RetryTask, and its controller callbacks and fields speak of "retry". Nothing about it retries anything. The misleading name confuses readers of the recording, playback and test code. Rename the recording concept consistently everywhere, with no change in behaviour.

Today RetryTask is a PeriodicTask that writes a FORMAT header and then, on each period, a time plus a float state array. PlaybackSession reads those files back using RetryTask.FORMAT and RetryTask.VALUES. PlaybackController keeps the instance in a retryTask field and starts it on tick. The task reports failure through retryCancelled and retryFinished. The name describes something the class does not do, so I am renaming the class to FlightRecorder and the callbacks to recordingCancelled and recordingFinished. The controller field becomes recorder, and the comments in the controller and ButtonEventListener follow. A type alias or a subclass that keeps the old name would only keep the confusion alive, and the class is package-private, so a clean rename is fine.

The renamed class moves to a new file, so the old RetryTask file must go. The test class constructs the recorder directly in two places, and both need the new type name. Everything else stays as it is: the 30000000 period, the 3000000 wait and FORMAT 0x48464c59. The tests should therefore keep passing with only the type name changed and should keep pinning the round trip: a recording written by the recorder is read back by PlaybackSession, and a foreign or empty file is handled correctly.